The component repository calls the network API inline, inside every `safeApiCall` block, and keeps the API object private. Any other code in the module that needs the same display or category request has to repeat the endpoint and its argument order, and there are several positional multi-string signatures where a swap would go unnoticed. I want each request written once and reachable from elsewhere in the module. The repository's outward behaviour must not change: one result per collection, the request made on collect rather than on call, and the same debug-mode error path.

Today every method in `ComponentRepositoryImpl` builds a cold `flow`. Inside it, it wraps a direct `componentAPI.responseX(...)` call in `safeApiCall(SomeType::class.java)` and emits the single result. `getComponent` and the paged list method are different. When `settingPreference.componentDebugMode` is off, they emit `ApiResult.error("500", "")`. `getGnbList` returns early on a cache hit before it reaches `responseRnbList`. Because `componentAPI` is private, nothing outside the class can reuse these calls. The argument order for endpoints like `responseSearchFilterList(searchKey, ctgNo, ctgNm, ctgDepth)` or `responsePopUpList(viewType, typeValue, ctgNo)` exists only at these call sites.

I'll add a small named request function per endpoint, such as `fetchComponentList`, `fetchCategoryList`, `getSearchFilterListRequest`, `navigationListRequest`, `fetchLnbInfo` and `fetchGnbListV5`. Each repository lambda then calls its function instead of the API. Those functions live outside the class, so they need `componentAPI`. I'll widen it from private to `internal` rather than passing the API around. It stays module-scoped, and the constructor and injection stay as they are.

For `getComponentData` I'll go one step further. The fetch and the emit move into a `componentDataFlow(reqData, collector)` helper that receives the flow's collector and emits the `ResultData<ComponentData>` itself. The lambda then just hands over `this`. The alternative is to leave `safeApiCall(ComponentData::class.java)` inline like the others. But component data is the call most likely to be reused, and a helper that emits directly keeps the single-emission contract in one place. It must still emit exactly once. It must not swallow errors, which still come through `safeApiCall`. Because it runs inside the `flow` block, the request still happens per collection. I'll rewrite the KDoc to say that `componentDataFlow` performs the request, since the old note about the class argument no longer describes that method.

In `getComponent` and the paged method I'll give `flow` an explicit type argument. Once the branches call helpers instead of the API, I don't want the emitted type to depend on what the first `emit` in either branch happens to infer to. `ApiResult.error("500", "")` is generic and should stay typed as `ApiResult<List<ProductData>>` and `ApiResult<List<Unit>>`.

Alongside this, the legacy display side gets a domain-side `IDisplayRepo` interface and a `ComponentUseCase` that issues one componentList request per template number and merges one componentData request per `ReqData`. `DisplayDataSourceImpl` switches to non-null `String` parameters, and `DisplayRepoImpl` normalises its nullable inputs with `orEmpty()`, including the GNB cache key. That last part needs a look. A null that used to reach the service now arrives as an empty string, and I should check whether the backend treats an empty value the same as a missing one. I also still need to confirm that nothing else referenced `componentAPI` in a way that depends on it being private.

Tests should pin the contract, not the internals. Collecting any repository flow once should produce exactly one emission. Collecting it twice should hit the API twice, and calling the method without collecting should hit it zero times. With debug mode off, `getComponent` should emit the "500" error without touching the API. A GNB cache hit should make no request. Each helper needs a check, against a mocked `ComponentAPI`, that it forwards its arguments in the right order, especially the four-string search filter calls and the three-string navigation and pop-up calls, where a swap would still compile.